When the server answers the exchange-rate or country list request with an error result whose data is null, the subscriber gets a stream error instead of that result. Callers should receive the server's answer, error code included, and the cached lists should stay untouched.

Right now the doOnNext consumers in BaseInfoRepository, for both the exchange-rate list and getAllCountry, build a new ArrayList from listCommonResult.getData() without checking it. When the server sends an error answer with "data": null, that copy throws inside doOnNext. The stream then ends with an error, and the errorCode and errorMsg the server sent never reach the caller. The cached list is not touched, which is fine, but losing the result itself is the problem.

I'll have each consumer return early when getData() is null. The result then passes downstream unchanged and the cached list keeps its old contents. I prefer this to filtering the result out or mapping it to an empty list: a filter would hide the error, and an empty list would wipe out good cached data. CapitalRepository and InstrumentRepository have the same copy pattern and should get the same guard. A test should send an error with null data and check that blockingFirst() returns that error code.